On the customer detail screen, the "待审" (pending review) tag on the order section stays visible after a reload even when the order is no longer pending. It is only ever switched on and never switched off. Several buttons also crash the screen when tapped before the customer detail has finished loading: editing the profile, expanding the communication history, starting a chat, and dialling. The pending tag should match the current order status on every load. Those buttons should simply do nothing until the detail data is present, rather than crashing.

Right now the block that fills the order section sets `dinggou_daishen` to VISIBLE when `detailInfo.getOrder().getDg().getStatus()` equals "待审". It has no else branch. The existing comment even says a later reload with a different status does not hide it. Once the tag has been shown, it sticks for the life of the view. The comparison is also written as `getStatus().equals("待审")`, so a null status from the server throws. I'll add an explicit GONE branch and flip the comparison to `"待审".equals(...)`, which treats a null status as "not pending". I'll also update the comment so it describes the new behaviour.

The click listeners all read `detailInfo` directly: the profile-edit listener, `moreTalkClickListener`, the chat listener and the dial listener. `detailInfo` is filled by the async detail load, so a fast tap or a failed request leaves it null and the listener throws.

The least invasive fix is a null guard at the top of each listener, or folded into an existing condition. That leaves them as silent no-ops until data arrives. Disabling the buttons until load would also work, but it needs state handling in every load and failure path. A guard is local and can't drift out of sync with those paths.

For the comment-expansion listener I'll also guard `getComentList()` being null, because both branches build an adapter from that list. In the profile and dial listeners, I'll put the check first in the existing `&&` chain so short-circuiting protects the later `getIs_click()` and `getInfo()` calls. The dial listener still needs a non-empty real_mobile, as before.

I'm not guarding `getInfo()` itself being null inside a loaded `detailInfo`. That would be a server contract issue, and it probably still needs a look.

Tests should cover these cases:
- Load a pending order, then reload with another status, and assert the tag becomes GONE.
- A null status should leave the tag hidden without throwing.
- Clicking each of the four listeners while `detailInfo` is null should neither crash nor launch an intent or permission request.